Several unrelated parts of the codebase hold weak references through a class named WeakCommentListRef. These include the Facecast attachment visibility helper's activity and listener bookkeeping, the tab-bar switch receiver, the visibility-aware component, and the quiet-mode manager and notifier. The name suggests a comment-list concern, so readers can't tell what the type does. It also ties all these callers to that class for no clear reason. These callers only need plain weak references to activities and listeners. The code should say that directly, with every call site agreeing on one type, so reading and maintaining it stops being confusing.

Right now FacecastAttachmentVisibilityHelper keeps its activity in a volatile WeakCommentListRef field. ensureActivity creates the reference the first time it runs. On later calls it compares get() against the incoming activity and soft-reports when they differ. Listeners are added to listenerTags keyed by a WeakCommentListRef wrapping the listener. The loops that walk listenerTags cast each key to WeakCommentListRef, assign it to a java.lang.ref.Reference, then call get() or treat a null key as a null listener. Nothing here uses anything beyond Reference behaviour. So the unclearly named type only hides the fact that these are ordinary weak references.

I plan to use java.lang.ref.WeakReference directly for the field, the constructors and the key casts. I'll keep the existing Reference local variables, since they already type the keys. I'm not adding a new, better-named wrapper: callers only need get(), and a second custom type would bring the same indirection back. The import has to be added next to the existing Reference import.

Because listenerTags keys are cast at every read, all writers and readers have to switch together, or a cast throws ClassCastException at runtime. That covers TabBarSwitchReceiver's loop, VisibilityAwareComponent's removal loop, and QuietModeManager's addListener and removeListener together with QuietModeNotifier's read. I still need to search the project for any other WeakCommentListRef construction or cast that reaches these same collections. The class itself probably still has other users, so I won't remove it without checking. I also need to check whether WeakCommentListRef overrides equals or hashCode. If it does, removal from listenerTags by key or the identity checks could behave differently with plain WeakReference. My reading is that everything compares referents via get(), so identity semantics should be enough.

A test should register a listener and check that a tab switch while the activity is visible and not suppressed notifies it. It should also check that a collected listener reads as null and gets skipped. ensureActivity should still soft-report when called with a different activity. For quiet mode, removeListener should remove only one entry per call when the same listener was added twice, which matches the existing comment.